The action that applies a wallpaper is named CallShowIdMapper, and the detail screen imports it under the alias WallpaperInitializer. Neither name says what the class does, so the permission callback is hard to follow. The class and its call site should carry a name that says it applies the wallpaper.

In WallpaperDetailActivity, once the wallpaper has been downloaded, the code calls activity.checkPermission with request code 1, storagePermissions, and an instance built from the activity. That callback is CallShowIdMapper, brought in under an import alias. According to its doc comment, it disables the back button, shows the ll_set layout, and applies the wallpaper on a background thread. The class name suggests an ID mapper for call screens. The alias suggests it initializes something. Neither is accurate, which is the whole problem. Keeping the alias and renaming only the class would still leave two names for one thing, so I rename the class itself to WallpaperApplyAction and import it directly.

The behaviour stays the same. The class still extends Lambda and Function0, and invoke is unchanged. The "请下载后再来设置哦" toast branch is untouched. What I still need to check is whether anything else refers to CallShowIdMapper or the alias, such as other screens, keep rules, or reflection by name. There is no logic to test. The check is that the project compiles and that tapping set on a downloaded wallpaper still requests permission and then applies it.